The search feature no longer builds against the shared APIs it depends on. The search API factory's accessor has changed. So have the matched-string highlight helper, the filter repository's accessor, the message display-title accessor, the netdisk URL holder and the timestamp formatter. The search repository, the filter view, the netdisk result view holder and the tag mapping code all need to compile again. Search behaviour must stay the same. Each source should still produce the same capped, highlighted results with a "show more" marker, and any failure should still yield an empty list instead of an error.

The search repository mostly fans out to one remote search call. It turns each section of the response into result lists for contacts, channels, messages, knowledge, tags and shared disk. The applet, channel, message, netdisk and shared-disk searches each run their own pipelines ending in `onErrorResumeNext`, with a source-specific fallback object in every case except the applet search, which uses `emptyBaseResultsOnError`. Every `build*Results` function maps raw items to a result type with an inline lambda, then walks them with `shouldShowMore` to apply the cap. The contact lambda also works out a friendship status from `store.getUser`.

The build breaks because several helpers the module calls have changed form. `SearchApiFactory.getInstance()` and `create2()` give way to a single `create()`. `getMatchedString` becomes a plain function that takes the string as its first argument, not an extension, and the same goes for `spaceFileListTsToString`. `getDisplayTitle()` becomes the `displayTitle` property, and `NetdiskApiUrls.urls` becomes `URLS`. `filterRepository.searchFilters` is reached through `getSearchFilters()`. The response model is affected too. The code checks `searchResp.data?.contactInfo != null` and then reads `searchResp.data.contactInfo`, so it relies on a smart cast that the compiler probably no longer allows. That likely means `data` or its fields are now mutable or declared in another module.

For the response sections I keep the existing null checks and assert non-null with `!!` inside them. I considered binding each section to a local with `let`. That would change the shape of every branch, and the checks right before each use already guard the common case. For the per-item mapping I switch to the shared mapper objects: `AppletToSearchResult`, `ShareDiskResultMapper`, `NetdiskResultMapper`, `TagResultMapper`, `KnowledgeResultMapper` and `ContactResultMapper`. Then the mapping rules live in one place and do not drift from the copies used elsewhere. The error handling moves to the shared empty-result fallbacks in the same way. Since the search call now goes through `LoggingEmptyBaseResultsOnError`, a failure there is probably logged and not just swallowed.

The risk is in whether each mapper reproduces what the inline code did. The old shared-disk mapping highlighted `fileName` with `searchKey`, but `ShareDiskResultMapper` takes no keyword, so I need to check that it still highlights. The old contact mapping read `store` to set the friendship status, and `ContactResultMapper` only gets `searchKey`. I have to confirm where it gets that user lookup. `TagResultMapper` builds from `SearchContactInfo` and falls back to the raw keyword when nothing matches. The later filter still reads `tag.userId`, so the missing-value defaults need checking: an empty string for texts and `Color.WHITE` for colour. The same applies to knowledge user ids, which lose the ":" plus `AppUtils.serverName` suffix.

The applet sort now reads `title` where it used to read `appletName`. I have to make sure `AppletToSearchResult` puts the applet name into that field, or the name-order comment becomes wrong. The header is still added after the cap, so it never counts toward the limit.

Other call sites must change with this: `SearchRequestSender2`, `SearchFiltersView`, `TagResultMapper` and `NetdiskViewHolder` switch to the new helper forms. Any other caller of the old extension forms probably still needs a sweep. Tests should check four things. The per-section caps and the show-more flag must stay the same. Shared-disk names and contact names must still carry highlighting. Hidden users must be dropped before the cap, and unknown users kept. Any error must end in an empty list and not an error signal.